The constructors of CardArtLayer take parameters named f, f2, f3, f4 and z. Callers and maintainers cannot tell positions, base sizes, canvas dimensions or the selection flag apart without reading the body, and the same names (f3, f4) mean canvas size in one overload and base size in another. The inline comments also refer to these opaque names. I want the parameters and the comments that mention them to use descriptive names, with behaviour left exactly as it is, so the sizing logic is easier to read and harder to misuse.

There are three constructors. The shortest takes a position, a bitmap and two floats that it forwards as the last two arguments of the chain. The main constructor already names those `canvasWidth` and `canvasHeight`, so they are the canvas size. The middle overload adds a boolean and an int style id. It computes a base size from `AppHelpers.stickerBaseSize(i)` and `ArtCatalog.artInfo.getScaleVariable()` and passes that same value as both width and height. In the main constructor, f and f2 become `posX` and `posY`, z becomes the `selected` field, and f3 and f4 are the base width and height that go into `width` and `height` before the bitmap's aspect ratio reshapes them.

The trouble is only the naming. f3 and f4 are canvas dimensions in the two shorter overloads and base dimensions in the main one, and the comments ("with f3 100", "Height stays f4") build on those names. I will rename f and f2 to x and y, z to selected, the canvas pair to canvasWidth and canvasHeight in every overload, and the main constructor's f3 and f4 to baseWidth and baseHeight. The comments need the same update. I am leaving `i` alone. The nearby comment already says it is a style id, and keeping the rename to the confusing names keeps this low risk.

The one real hazard is shadowing. Once the boolean parameter is called `selected`, a bare `selected = selected` would assign the parameter to itself and leave the field at its default. So the assignment has to be `this.selected = selected`, in the same form as the existing `this.canvasWidth = canvasWidth`. `width`, `height`, `posX` and `posY` have no parameter of the same name, so they stay bare. I still need to check the part of the main constructor between `super(context)` and the `allowed = notListed` block for any other use of f, f2, f3, f4 or z. I also need to confirm that no field is named x, y, baseWidth or baseHeight, since that would change what a bare name refers to in the body.

The tall/wide branch reassigns its parameter, scaling f3 by 3 and then writing it into both width and height. After the rename that becomes `baseWidth *= 3f`. Mutating a parameter is a bit unusual, but rewriting it with a local would go past a pure rename, so I will keep the shape and only change the name. The integer-division ratio check and the `> 2` threshold stay as they are. So does the rest of the sizing: 0.2f or 0.4f of width for minWidth, the later overwrite with minSize, and initialScale 1.0f.

Java callers pass arguments by position, so no call site needs to change, and the overload signatures keep their parameter types and order. Kotlin code cannot call these Java constructors with named arguments, so it would not break either.

Behaviour should be identical, so a test should pin down the existing results rather than anything new. A 900x300 bitmap with base width 100 should end with width 300 and height 100 before the minimum-size override. A 400x300 bitmap with base height 150 should get width 200. posX and posY should equal the x and y passed in. Building through the middle overload with `selected` false and then true should show the field following the argument, which catches the shadowing mistake directly. Checking canvasWidth and canvasHeight through the shortest overload confirms the forwarding still lines up.